The ad service no longer lines up with the ad service interface and the splash strategy. The interface's banner, feed and splash-with-other methods take the general ad callback, but the service still declares the narrower `AdListener`, and it still reaches the shared splash strategy through a `getInstance()` call. The service should accept any implementation of the general callback and keep using the one shared splash instance. Existing `AdListener` callers must keep working.

`AdService` implements `IAdvertiseService`. Right now `showBannerAd`, `showFeedAd` and `showSplashAdWithOther` take an `AdListener?`, but the interface declares `AdSplashCallback?` for all three. In Kotlin an override must match parameter types exactly, so these methods implement nothing and the class won't compile. `AdStrategy.setListener` also takes `AdSplashCallback?`, so the general callback is what flows down to the strategies anyway. I could narrow the interface back to `AdListener`, but `AdListener` is now just an open class implementing `AdSplashCallback`, and the splash screen's `SplashAdListener` alias points at the general interface. Widening the service parameters is the consistent choice. Because of subtyping, existing callers that pass an `AdListener` subclass still work, and null is still passed straight through.

The splash strategy is a single shared instance. `AdStrategyFactory` now reaches it through a Kotlin `instance` property, so I switch the three call sites here (`showSplashAd`, `showSplashAdWithOther`, `releaseSplashAd`) to that property. This keeps the service and the factory on the same object. `releaseSplashAd` calls `destroy()` on that shared instance. I still need to check whether `destroy` leaves it reusable for the next splash, since the accessor itself doesn't recreate anything visible here. I also leave the comments about the shared instance and the banner `bind` chain unchanged.

Tests should check a few things. The class compiles against the interface. The listener given to `showSplashAdWithOther` reaches the strategy. The factory's `SPLASH` case and the service use the same object. An `AdListener` subclass is still accepted and its overridden callbacks fire.